In the withdraw screen, the soft-input setup checks the Android version against bare numbers, 16 and 14. That hides which releases are meant and is the kind of thing lint flags. The checks should name the platform releases so the code reads clearly, and behavior must not change.

In WithdrawActivity, the code keeps the system keyboard hidden with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then picks a method name by API level: "setShowSoftInputOnFocus" from SDK 16 and up, and "setSoftInputShownOnFocus" for 14 and 15. The name is probably used by reflection later. The bare 16 and 14 only make sense if you know the API table. The "//4.0" comment hints at the mapping but only covers one branch.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants are 16 and 14, so both >= comparisons keep the same bounds and the branch order stays the same. Below 14, neither branch runs, just as now. I'm keeping the existing comment and not reworking the reflection, because this is meant as a readability change only. There is no new logic that needs a test. At most, a quick check that the custom keypad still stops the system keyboard on a modern device.